When the tutorial page finishes loading, its executeOnLoad callback is handled by CollectionNode, whose name suggests it serves something else. The tutorial tab should fill in its origin, title, subtitle, video, steps, button text and don't-show-again checkbox on load, so users see the whole tutorial.

TutorialTab registers the "executeOnLoad" browser function by constructing a CollectionNode with the tab, the browser and that name. The name does not describe tutorial loading, so I can't count on it to build the script the tutorial needs. I'll add a small package-private BrowserFunction that is only for this tab. When the page calls it, it builds one script from the tab's append helpers in a fixed order: origin, title, subtitle, video, steps, button text, checkbox. It then passes that script to the tab's executeScript. I prefer a dedicated class to making CollectionNode handle tutorials, because that would mix two unrelated jobs in one type.

The new class is in the same package, so appendVideo and appendSteps must go from private to package-private, and I'll make them final. The other append helpers and executeScript probably need a look to confirm the new class can reach them. If the function or the tab is already disposed, the callback returns null and runs no script. Their current output should stay as it is: an empty video gives updateTutorialVideo(); and an empty step list gives updateSteps([]);. A test should call the function and check that all seven updates appear in that order. It should also check that nothing runs after disposal.